The Javadoc of the SoftwareModule interface uses "clusterware" as a bare noun, for example "registered with the clusterware" and "removes the module from the clusterware". These comments should use the neutral wording "cluster software" instead. The goal is to match the terminology being adopted across the code base, so that readers see one consistent description of the layer that manages modules.

Today the interface's comments refer to "the clusterware" in the class description and in the docs for isConfigured, both isEnabled overloads, start(boolean checkWarning), the keepDependents stop overload and remove(boolean force). The implementing class, SoftwareModuleImpl, is getting the same wording change, so the interface has to follow. Otherwise the interface and its implementation would describe the same behavior in different terms. In this file I only reword the Javadoc. The signatures, exceptions and imports such as StartInProgressException stay the same, and nothing changes at compile time or run time.

I keep identifiers as they are. Names like m_crsResource elsewhere, and the clusterware terms inside code, are API or internal names, and renaming them would be a real refactor rather than a documentation fix. I also keep the meaning of each sentence exactly. For example, the note about keepDependents still says that dependents keep their target and may be started again, and remove still requires force for a running module. Some sibling comments elsewhere still say "clusterware control tool", so the sweep is probably partial and worth a later look. No test pins down comment text. Building the module is enough to confirm nothing else changed.